WPUser now exposes its signed-in user and user context as Kotlin properties rather than Java-style getter methods. The push notification deep-link loader still calls the old getters, so it no longer reads naturally alongside the updated code. Bring it in line with the property access.

In fetchDetails, the loader calls WPUser.getUserContext() when there is no deep link URL, to request the notification details. Elsewhere it calls WPUser.getCurrentUser()?.accountId as the fallback when focusWPR is empty. Other code is moving to property access: the new PushNotificationWebService and CustomFcmListenerService read WPUser.currentUser, and VisitIntents reads WPUser.currentUser, WPUser.currentPatient and WebServer.currentServer. WPUser is probably being turned into Kotlin properties. If so, the getter calls here either stop compiling or simply look out of step with the rest.

I'm switching both call sites to WPUser.userContext and WPUser.currentUser and leaving the logic alone. The null-safe accountId lookup with an empty-string fallback for a logged-out user stays exactly as it is, and so does the complete listener. Other Kotlin callers of these getters probably need the same edit, and I still need to check for them. Java callers may still see getters, depending on how WPUser declares the properties. A test only needs to confirm that the logged-out fallback still yields an empty string.